The order-placing calls in the activity controller (group buy, flash sale, first bargain cut, bargain buy-now and presale) crash or go silent when the server answers oddly. If the response body is not a JSON object, such as an array, plain text or an empty body, the success handler throws instead of reporting a failure. A group-buy success code without `err_msg` notifies nobody. A network failure on bargain buy-now is swallowed. In each case the caller should get a failure callback, so the UI can stop waiting and tell the user.

Each of the five `onSuccess` callbacks does the same thing first. It logs the raw body, then runs `new JsonParser().parse(json).getAsJsonObject()` and checks `obj != null && obj.has("err_code")`. The comment above that call in the group-buy method already admits the weakness. `getAsJsonObject` throws when the body parses to something other than an object, and the parse itself can throw on malformed text. The null check never gets a chance to run, because the exception leaves the callback before it. So a bad body ends up as an uncaught exception inside the HTTP library's callback instead of a call to the listener's `faied`.

I want a parse problem to take the same path as "no usable object". The simplest way to get that is to start `obj` as null and wrap the parse in a try/catch for `RuntimeException`. I log the exception under the same tag the method already uses, and let the existing null check decide what happens next. I considered testing `isJsonObject()` before converting. That covers arrays and primitives, but a body that is not valid JSON at all still throws in `parse`. Gson's parse and conversion errors are all runtime exceptions, so one catch covers both. An empty or null body probably lands in the same place, either as a JSON null that fails `getAsJsonObject` or as an exception thrown by the parse itself. I keep the change inline in each method rather than pulling out a shared parser. That matches how the file is written now and keeps the change easy to follow.

This relies on the branch after the null check reporting a failure when `obj` is null or lacks `err_code`. For the group-buy call I am stating that in the comment, and I still need to look at each of the other four methods to confirm it calls its listener's `faied` there. If any method falls through silently, it needs the same fix. Otherwise catching the exception just turns a crash into a hang.

The group-buy path has a second hole. When `err_code` is "0" or "1010" it treats the call as a success, but it only calls a listener inside `if (obj.has("err_msg"))`. With no `err_msg`, neither listener method runs. I add an else that calls `listner.faied(obj.toString())`. There is no order number to hand on, so it is a failure from the caller's point of view, and the raw object is the most useful message I have. The other four methods may have the same pattern, so that needs a check while I am in them.

Bargain buy-now has an empty `onFailure`. A network error there leaves the screen waiting forever. I make it log `msg` and `error` and call `buyListner.faied(msg)`. That is probably how the other requests' `onFailure` handlers behave, and I should confirm it so the five calls act the same way.

A test should feed each of the five callbacks an array body, plain text, an empty string and an object without `err_code`. For each one it should assert that no exception escapes and that `faied` is called exactly once. For group buy it should also send an `err_code` of "0" with no `err_msg` and expect one failure call. For bargain buy-now it should trigger `onFailure` and check that `buyListner.faied` receives the message. Existing well-formed success and error responses should still reach the same listener methods as before.